The service implementation no longer builds against the current entity classes. ConsultMessageEntity, ConsultQuery, the paged message result and VideoUserInfo now expose a different set of accessors. Calls such as getImageUrls/setImageUrls, getAudioUrl/setAudioUrl, getTotalPage and getUserType fail to resolve. The code needs to compile again while keeping its behaviour. Consult messages and pre-consult queries should still upload local images and audio and replace the paths with server URLs. Message history should still be paged. The video user list should still carry a userType for each user. Other callers are being brought into line at the same time.

Today the consult message path reads a JSON list of local image paths from ConsultMessageEntity. It uploads each file to "/upload/consultimageandaudio", collects the first returned url, and writes the list back as JSON. It then does the same for a non-empty audio path, leaving the local path in place if the upload returns no data. getBeforeConsultHistory and getBeforeConsultDetail run the same image loop on a ConsultQuery before building the request. The history fetch loops page by page while pageNo is within a bound taken from the result. The video request builds one JSON object per VideoUserInfo holding userId and userType. All of this is written against accessor names the entities no longer have, and that is why the build fails.

For ConsultMessageEntity the mapping is clear. Images now sit behind getImage/setImage and audio behind getAudio/setAudio. The request builder already reads getAudio and getImage for "voiceFile" and "images", so upload and send agree on the same fields. VideoUserInfo exposes getRole, which I put under the "userType" key so the wire format stays unchanged.

The other two mappings worry me. ConsultQuery no longer has getImageUrls. The request builder now fills "images" from getHospitalName, so I read and write the uploaded image list through getHospitalName/setHospitalName to match what gets sent. That keeps upload and request consistent, but a field with that name holding a JSON list of image URLs is unclear. The ConsultQuery class still needs a look. If it actually has a hospital name that other code sets, this loop would try to open it as a file. Likewise the paged result no longer offers getTotalPage. Binding the loop to getPageNo changes what stops it. If the server echoes the requested page, the condition after incrementing is likely false after the first page, so only one page would be fetched. I need to check what getPageNo returns on that result type before relying on it.

Edge cases carry over from the current loops. An empty or missing image list should produce an empty JSON array without touching the network. A failed upload simply drops that image. An empty audio string skips the upload. The Long.parseLong conversion in the related callers is untouched by this work, though the Integer.valueOf call now reads getFee; both still throw on non-numeric input. Other places that use these entities also have to move to the new accessor names, such as the order activity, the JSON request builder and the response parser, along with any further callers.

Tests should pin the upload flow for a consult message. Given two local image paths and a stubbed uploader, getImage should end up as the JSON list of returned URLs. getAudio should become the returned URL only when data comes back. The same applies to ConsultQuery through the field the builder sends as "images". A paging test should feed several pages and assert that they are all accumulated, which directly exercises the new loop bound. A video test should check that the JSON for each user has userId and a userType equal to getRole.